The view binding classes for our activity layouts, such as activity_rank, activity_guide, activity_notice, activity_cars, activity_invite and activity_noti, look up their layout and view ids through kr.milarix.app.AppResources. The rest of the app works against the standard R class of the same package. The bindings should use kr.milarix.app.R like everything else, so that a single resource class is authoritative. Keeping two names for the same ids is confusing, and it risks the bindings pointing at ids that drift from the ones the app actually inflates.

ActivityRankBinding inflates AppResources.layout.activity_rank with attach set to false. It then adds the root to the parent by hand when attachToParent is true. In bind it walks a labelled missingId block, setting id to each AppResources.id constant in turn: box, myDetail, myRank, myScore, rule, tonTabs and topbar. Each lookup goes through ViewLookup.findChild, and the block breaks out as soon as one returns null. The other bindings follow the same pattern, some using ViewBindings.findChildViewById instead of ViewLookup. The only thing I need to change is where the integer ids come from.

The cleanest fix is to switch the import to kr.milarix.app.R and rewrite each reference to R.layout.* or R.id.*. I could keep AppResources as an alias and leave the bindings alone, but then the bindings would keep depending on a second class whose relationship to R is unclear. A direct reference is also what the build tooling expects.

The rewrite is purely mechanical, one-to-one by name, so the lookup order and error reporting should not change. I want to keep the control flow, the casts, the attachToParent handling and the recorded id for error naming exactly as they are. The risk is a name that exists in AppResources but not in R, for example myDetail, tonTabs or feeNote. That would show up as a compile error rather than a silent mismatch. Every binding that imports AppResources has to move together, and I still need to check whether anything else still uses AppResources. A test should inflate each layout and assert that bind succeeds with every field non-null. It should also confirm that removing a view still reports that view's resource name in the error.